Backend calls that deliver their result on the main thread, pass null on failure and are dropped when the view detaches can only be made from the camera presenter. The user screens (user center, one-tap login, open VIP) need the same behaviour without a presenter of their own.

Right now CameraPresenter owns a private call helper. It subscribes the Observable on SchedulerProvider.io(), observes on SchedulerProvider.mainThread(), adds the subscription to the disposables kept by BasePresenter, and maps any error to onResult.accept(null). The user screens go through UserPresenter to reach the backend. Since no other presenter can use this helper, the code gets copied or sits in its own subclass. Putting the helper in BasePresenter as a public method gives every presenter the same lifetime and threading rules, and the activities can call it on a plain BasePresenter<Object>.

I keep the behaviour exactly as it is, failures included. A failed call still hands null to the callback, so every caller has to check for null. CameraPresenter drops its copy and its imports, and the three activities create a BasePresenter instead of UserPresenter. Whether UserPresenter is still used anywhere else needs a look. A test should check that the result arrives on the main scheduler, that an error reaches the callback as null, and that detaching disposes a pending call.